When a component sits inside a button widget, the view tool still treats it as part of a selectable widget. That contradicts the rule stated in the comment, which says button widgets are excluded. Clicks on a button's child components should not count as widget hits, just as clicks on the button itself do not.

The check in BaseViewTool has two widget clauses. The first asks whether comp itself is an AbstractWidget that is neither a ButtonWidget nor a WidgetComponent. The second looks at the parent: it requires comp.getParent() to be an AbstractWidget and not a WidgetComponent. Its ButtonWidget exclusion, though, tests comp instead of the parent. So a plain child of a ButtonWidget passes, because comp is not a button even though its parent is. This looks like a copy slip from the first clause. The fix is to test comp.getParent() against ButtonWidget, so both exclusions in the parent clause apply to the same object.

The Selectable clauses stay as they are, since the comment puts Selectable matches outside the button rule. A test should show that a child of a ButtonWidget no longer returns true, while a child of any other AbstractWidget still does.